In HomeworkReciteBookActivity, the parameter of filterExamPage is named bookPages2. The name says nothing about its role and reads like a stray copy of some other variable. The parameter should get a clear name so the method is easier to read and maintain. Behaviour must not change.

filterExamPage takes a list of BookPageEntity and walks it by index. It copies the first entry whose id equals examPageId into a new list, then breaks. The parameter is called bookPages2, which looks like a numbered copy of some field, probably a bookPages member. That invites confusion about which list the method really reads. Renaming it to a plain, neutral name such as pages makes clear that the method only works on its argument and touches no field except examPageId.

This is a pure rename inside one method body. The loop bounds, the id comparison against examPageId, the single add and the early break all stay the same. Callers pass the argument by position, so they need no change. I also considered rewriting the loop as an enhanced for, but I'm leaving that out to keep the change minimal and clearly free of behaviour changes. Existing behaviour is what a test should confirm: one matching page is returned, or an empty list if none matches.